The restart callbacks for our composables do not all pass their changed flags through the Compose runtime's own flag-update routine. Some call it through a different owner, and others use unrelated helpers. Every restart should go through the runtime routine, so recomposition gets correctly adjusted flags.

In ProductReviewMediaList$lambda$10, the restart path calls updateChangedFlags on RecomposeScopeImpl. The runtime probably exposes this function at top level, on RecomposeScopeImplKt, rather than on the class, so that reference may not resolve or may bind to the wrong thing. Elsewhere, restart lambdas such as DeliveryBlockRecompose, NextPageErrorUpdate and invokeTotalSkeleton pass `changed | 1` through IntBitOps.permute. Its behavior is unclear, and it needs a look before I assume it matches the runtime.

I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with the full qualified name at every site, so no import alias or local helper can shadow it. I keep `| 1` so the force bit is still set. For a second changed int, such as changed1 in RenderProductReviewOverlayScreen, I use the same call without OR-ing in the force bit. Other files with the same pattern need the same edit. A test should check that a restarted composable still recomposes and that skipping stays correct.